The yellow enemy class is written against member names that are unclear and do not read as the libGDX API it imports. There is a generic list type `e0.c_2` with an `i` method, `atlas.A(...)` for region lookup, single-letter fields on `BodyDef` and on a `d0.c_2` fixture definition, and sprite calls like `G`, `B`, `x()` and `y()`. These probably do not resolve against the real classes, and nobody can tell what the code does. The class should use the standard libGDX names, like the other enemy classes, and its behaviour should stay exactly the same.

Right now the yellow enemy does four things. It builds a two-frame run animation from 54x105 slices of "yellow_run" and loads the "yellow_lie" and "item" regions. It creates a dynamic body with a 15x15 half-extent box, density 100 and a short filter value of 0xFFF8. Each update, unless `bodyRemoved` is set, it places the sprite at the body centre minus 15. It sends the enemy left at -9.5 once the player is within 150, and it retires the enemy more than 350 behind the player or outside 5 to 4480. All of that logic is fine. The problem is that it is written against names like `e0.c_2`, `d0.c_2`, `atlas.A`, `bdef.b.g`, `fdef.f.c`, `body.h().b`, `G` and `B`. These do not match the libGDX classes imported at the top of the file, so the file probably does not build, and it is hard to read in any case.

The fix is a rename and nothing more. `e0.c_2` with `i` becomes libGDX `Array` with `add`. `atlas.A` becomes `findRegion`. `bdef.b.g` becomes `position.set`. `d0.c_2` becomes `FixtureDef`, which needs imports for `Array` and `FixtureDef`. On the sprite side, `x()` and `y()` become `getX()` and `getY()`, `G` becomes `setPosition`, and `B` becomes `setBounds`. On the body, `h()` becomes `getPosition()` with `.b` and `.c` as `.x` and `.y`, and `f().c` becomes `getLinearVelocity().y`. I am not redesigning anything. The sibling enemies are getting the same treatment, so the simplest consistent choice is to match their vocabulary exactly.

The fixture fields need the most care, because a wrong guess there changes physics quietly. `fdef.b = 100f` has to be `density`, which matches the `density = 100f` the black enemy sets. `fdef.f.c` must be `filter.groupIndex`, not `categoryBits` or `maskBits`. The value (short) 0xFFF8 is -8, and BlackEnemyLeft sets `groupIndex = -8` directly. So the yellow enemy stays in the same negative group and keeps not colliding with the other enemies. `fdef.a` is the shape slot, because the `PolygonShape` is assigned to it just before `createFixture`.

Some edge cases have to survive unchanged. The `bodyRemoved` guard must still wrap the position sync, because the body may already be queued for destruction. The retirement test keeps its non-short-circuit `&` and `|` operators as they are. The `alerted` flag still makes `setState(2)` run only once. In `setState`, the three `setBounds` calls keep their sizes of 93x33, 54x105 and 103x41, all times `scale`, and each keeps the current `getX()`/`getY()` as its origin. The parking spot at (-1000, -1000) stays the same in both the retirement branch and the die path.

Other parts of this class probably still use the same unclear names. The draw method and the rest of die, for example, may call `m` for `setRegion` the way BlackEnemyLeft did, so those need a look before this is done. The `Enemy` base class and `Player` also have to expose `getX()`. Since the sprite methods are inherited, that is probably true, but I should confirm it when the build runs.

For verification, the main check is that the project compiles with these names. After that, a test, or a short play-through, should confirm four things. The yellow enemy starts in state 1 with the 103x41-scaled bounds. It switches to the run pose and moves at -9.5 once the player is within 150. It parks at (-1000, -1000) when it falls more than 350 behind the player. Its fixture reports density 100 and groupIndex -8.